The avatar upload from the profile screen takes its host from `MyApplication.qn_up_host`. A real host is given without a scheme, such as "host:port/path". In that case the upload should be posted over https, not plain http. When that upload cannot complete, the app should still return to the main screen with the staff record's avatar left empty. This behaviour needs a test so it cannot silently regress.

The existing shared-paths test saves a profile with a picked avatar and checks that the app returns to `MainActivity` with `avatarUrl` still "". It never looks at how the upload request is built when the host lacks a scheme. Whether the upload code adds https in that case still needs a look. If it defaulted to http, the request and its token would go out as plain text, and nothing would catch it. I want a test that watches the wire rather than one that mocks the URL builder. Only the first bytes on the socket prove which protocol was used. So I open a local `ServerSocket` on port 0 and point `qn_up_host` at "127.0.0.1:port/files". Then I reopen the profile from the `MainActivity` that `next` returns, which means keeping that return value in `main`. I pick the avatar and save.

Accepting with a short `setSoTimeout` inside `waitFor` lets the test poll without blocking the main looper. An `IOException` simply counts as "not yet". I then read one byte and expect 0x16, the TLS handshake record type. A plain http request would start with an ASCII method name. No TLS server answers, so the upload fails. The test must also pin that the failure still leads back to `MainActivity` and leaves `avatarUrl` empty. The test needs `IOException` and `Socket` imports.